The commute bus fragment in the search module does not build against the project's current libraries. It imports the old Android support packages, while the project now uses AndroidX and the Material components. Its auto-scroll countdown also uses one-letter Rx factory and scheduler calls that do not match the library API. The fragment needs to compile again so the commute pager keeps advancing by itself every few seconds.

The fragment imports AppBarLayout, FragmentActivity, PagerAdapter, ViewPager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. Sibling fragments are moving to the androidx equivalents, so this file has to follow or it won't compile. The mapping is one-to-one: design goes to material.appbar, viewpager to androidx.viewpager.widget, and so on. No behaviour changes there.

In the countdown block, when mCommutePager exists and isCanScroll() is true, the code builds a three-second repeating timer as Observable.a(3, 3, TimeUnit.SECONDS) on Schedulers.a(). It is unclear what those calls resolve to. The intent is plainly a 3-second interval, so I'll name them interval and Schedulers.io(), as the other presenters do. The .b(...) and .a(AndroidSchedulers.mainThread()) calls are also unclear names. I'm leaving them alone for now, but whether they resolve still needs a look. The guard that unsubscribes any existing countdownSubscription stays as it is, so restarting never stacks timers. To check, I'd confirm the module compiles and that the pager still advances every 3 seconds, but only while scrolling is enabled.